In the navigation setup task, branches 1 and 2 obtain the activity-scoped CardPhotoViewModel and PhotoOnCardShareViewModel through hand-rolled lookups. These compute a default key from the class and throw if the class has no qualified name. This is hard to read and fragile. The branches should fetch the shared activity-scoped ViewModel through the standard lifecycle API, with the same sharing behaviour and less code.

Branches 1 and 2 each take the activity from the target fragment. They get a name for the ViewModel class through H3.a_2.i, whose meaning is unclear. If that returns null, they throw IllegalArgumentException about local and anonymous classes. Otherwise they build a provider with l2.g_2 from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. They then call l with a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and cast the result.

That is the same as ViewModelProvider's default get. Indexing a ViewModelProvider built from those same three arguments with the Java class applies that default key and the same anonymous-class check. So I replace each branch with a single call, which keeps both the key and the owner. The activity still owns the instance, so fragments keep sharing it. I could keep the KClass overload, but the Java class indexer is the common form. Branch 3 and the rest of the task stay as they are, and the ViewModelProvider import needs checking. A test should check that the fragment gets the same instance that the activity already holds under the default key.